PulsingTile is written against opaque, single-letter type and method names (ae, v, a(...), b(...), and fully qualified com.badlogic.gdx.f.a.* calls) instead of libGDX's public API. It cannot be read or built against a normal libGDX dependency. It should use the standard scene2d and g2d names so the board package compiles cleanly and stays maintainable. Its behaviour must not change.

Right now the constructor takes an ae texture, wraps it in a v, then in a com.badlogic.gdx.f.a.c.f, and passes that to a(...). pulse() builds a chain of com.badlogic.gdx.f.a.a.a calls and hands it to b(...). From how they are used, these map onto TextureRegion, Sprite, TextureRegionDrawable and setDrawable. The action chain maps onto Actions.sequence: an instant scaleTo(0, 0, 0), then a parallel of scaleTo(1.2, 1.2, 0.25) and alpha(0.5, 0.25), then removeActor, all passed to addAction. I'm doing a straight one-to-one rename rather than reworking the effect, because the point is readability and compiling against libGDX's real API, not new behaviour. The neighbouring Gem, SkullTile and GameBoard classes are moving to the same names (TextureRegion, TextureAtlas.findRegion, Touchable, Actions), so PulsingTile has to match. Anything that constructs it will now pass a TextureRegion, and those callers probably need a look.

The main risk is mapping an unclear call to the wrong API method. alpha versus fadeOut, and parallel versus sequence for the inner pair, are the ones to get right. The numbers stay exactly 0, 1.2, 0.5 and 0.25. A test should pin down that the constructor yields a STUB block with a drawable set, and that after pulse() the actor scales up and fades over 0.25s and is then removed from its parent.